The existing test only shows that a scan keeps image files and skips system folders unless asked. Nothing checks that a directory scan honours cancellation. A scan that is cancelled before it starts should add nothing to the media root, so that abandoned scans leave no partial results behind.

MediaRoot.scanDirectory already takes a ScanCancelFlag, and the test passes it a fresh one. No case sets the flag, so the cancellation path can break without any test failing. I am extending the existing test instead of writing a new one, because its fixture of pictures, a text file, hidden and system folders and a .nomedia folder already gives the scan plenty to find. An empty result there is therefore meaningful. I am also renaming the test to say it covers cancellation.

Before the normal scan, I set cancelled to true on a flag, call scanDirectory with it, call sortFiles, and assert that getChildren() has length 0. Then the same root goes on to the ordinary scan and the existing name checks. That also shows a cancelled pass leaves the root usable. Whether scanDirectory actually checks the flag early enough still needs a look. If it only checks between subfolders, top-level files could slip through.